The book review list screen builds its row divider with a bare literal 1 for the orientation argument. A reader can't tell from that value that the divider is meant for a vertical list. Divider setup across the app should say its orientation by name, so list code is readable and harder to get wrong.

In setupRecyclerView, bookevaluatelistRv's RecyclerView gets a LinearLayoutManager with the default vertical orientation. Then a LinearDividerDecoration is added with the arguments context, 1, 1, R.color.colorGrayE5. The two 1s sit next to each other and are easy to mix up. The first is the orientation and the second is the divider height. I'll pass LinearLayoutManager.VERTICAL for the orientation. The constant is probably 1, matching RecyclerView's VERTICAL, so behaviour shouldn't change, but I should confirm how LinearDividerDecoration compares the value it receives. The height of 1 and the colour resource stay as they are.

The same bare literal shows up wherever this decoration is built, and a few places also use raw integer resource IDs. So the fix is to use the named constant at every LinearDividerDecoration call site rather than only here. I'm not adding a new factory or overload, because a named constant is enough for readability. A test isn't really needed. At most, a check could confirm the list still draws horizontal divider lines between rows.